In the news sources list, a row for an invalid source keeps the name, checkmark and tap behaviour of whatever source the recycled row showed earlier. Invalid sources should appear as empty, non-interactive rows, so users don't see or toggle the wrong source.

Right now `onBindViewHolder` in `NewsSourcesAdapter` returns early when `source.isValid()` is false, before touching the holder at all. Because RecyclerView reuses view holders, that row still carries the previous source's text in `holder.name`, its checkmark visibility, and its click listener on `holder.item`. A tap on that row probably ends up toggling a different, valid source, which is the worst part of the bug.

I'll keep the early return but reset the three things the normal path sets before leaving: clear the name text, hide the checkmark with GONE, and set a null click listener. Filtering invalid sources out of `mSources` would be another route, but it touches data and positions elsewhere, and I'd need to check what other code depends on those. A test should bind a valid, selected source, then rebind the same holder with an invalid one, and assert the text is empty, the checkmark is gone, and the row has no click listener.